The deployer panel's list of deployed URLs is cleared and refilled straight from the listing code, which probably runs off the Swing event thread. The model and the list it drives are then changed outside that thread, which can cause flicker, stale rows or odd exceptions. Separately, pressing undeploy with nothing selected still starts an undeploy with no URL. Both should behave correctly.

Today the listing code calls deployedBeansModel.clear() and then addElement for each entry of deployer.listDeployedURLs(), all on whatever thread runs it. The listing is a remote call, so it is probably made from a worker such as RunThread. That means DefaultListModel fires its data events, and the JList repaints, off the event thread. I want every change to the model to go through SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because it works from any thread, including the event thread itself, and cannot deadlock. The remote call itself stays where it is and does not block the UI. I queue the clear first and the fill second. invokeLater runs tasks in order, so the clear always comes before the adds. If the listing throws, only the clear was queued and the list ends up empty, as the existing comment intends. allBeans is a local that is assigned once, so the lambda can capture it.

The test should attach a ListDataListener to deployedBeansModel that records any event fired off the event thread. It then runs the list, deploy and undeploy flow and asserts that nothing was recorded. In the undeploy handler, getSelectedValue() returns null when nothing is selected, and the code still starts a RunThread with a null undeployUrl. I return early in that case, before the thread starts.